In the device-name-and-switch-count dialog, leaving the name empty shows an error but still closes the dialog. Pressing OK with no switch count chosen crashes the app. Both cases should show an error and keep the dialog open so the user can fix the input, without losing it.

In the click handler in DialogSingleEdit1, an empty name triggers DialogError with "设备名称不能为空". After the if/else, dialogError.dismiss() runs in every case, so the input dialog closes even on the error path. The else branch reads radioButton.getText() and parses it with Integer.parseInt. radioButton stays null until a radio button is checked, so OK with nothing chosen throws a NullPointerException. Whether a choice was made is never checked.

I am adding an else-if for radioButton == null that shows an error asking the user to choose the number of switches. I am moving dismiss() inside the success branch, after handler.sendMessage, so only a successful send closes the dialog. The sibling dialogs (DialogSingleEdit, DialogDevicName, DialogDeviceWay) have the same trailing dismiss and get the same move. Tests should check three things. An empty name keeps the dialog open and sends no message. A name with no choice shows the error and keeps it open. A valid entry sends arg1 equal to the parsed label, for example 2, and then closes.